When a booking turns Assigned but the status reply carries an empty or non-numeric car latitude or longitude, the booking summary screen crashes instead of coping. It should treat that as an unknown car position and tell the user "Car location is unknown", as it does for zero coordinates.

Today, when the status becomes "Assigned", BookingSummary decides whether to show the map by requiring a non-empty carNumber and calling Double.parseDouble on carLatitude and carLongitude, with exactly 0 meaning unknown. The existing comment already admits that parseDouble throws on an empty or non-numeric string. So a reply that names the car but not its position throws a NumberFormatException instead of reaching the unknown-location path. CarLocation has the same parse in setCarLocation and in its status update.

Rather than wrap each call site in its own try/catch, I'll add one shared parse in Utilities that returns 0 on NumberFormatException. The existing "greater than 0" checks then route bad values to the unknown branch unchanged. A null string would still throw a NullPointerException, so that case is not covered. In BookingSummary I also record the status the booking opened with in initStatus; that field's use elsewhere still needs a look. A test should hand bookingStatusUpdated an Assigned reply with car "101" and empty coordinates, then expect "Car location is unknown".